The device photo list screen, along with the location, people and internal preview screens, still reaches its resources through an `AlbumResources` indirection. That indirection is inconsistent: some files use `AlbumResources.id` and `AlbumResources.string`, others `AlbumResources.Id` and `AlbumResources.Strings`. The screens also use an outside toast helper. This makes the album code hard to read and fragile to build.

These screens should reference the app's own generated resources directly and show messages through the project's common toast utility. Menus, empty views and messages must behave exactly as they do today.

Today `BaseDevicePhotoListActivity` resolves everything through `AlbumResources`: the empty-view title and description, the `al_device_photo` menu, the menu item ids, and the strings used in the export and delete messages. The other album screens use the same wrapper with different nested class names (`Layout`, `Strings`, `Id`, `AlbumsDrawables`, `AlbumsMenus`) next to lowercase ones. So the wrapper does not give one stable vocabulary. It is a second naming layer that drifts from the real resource names. The toast call also goes through `notice.toast.widget.Toaster.make`, an external helper. A sibling preview screen calls through an unclearly named `b.a.a.c_2.a`, which says nothing to a reader.

The fix I want is mechanical. Import `com.elrolix.secret.calculator.R` and refer to `R.string`, `R.menu` and `R.id` directly. Switch the toast to the project's `com.elrolix.secret.common.utils.Toaster.makeText`. Touching each file is better than normalising the casing inside `AlbumResources`, because a cleaner wrapper is still a layer that every new resource must be mirrored into. Using the generated class lets the build check every name.

One edge case is that resource ids are used in comparisons and, in `PeopleListActivity`, inside `@BindView` annotations. Those need compile-time constants. That holds for the app module's `R`, so the bindings should keep compiling; I still need to confirm it in the build. `onOptionsItemSelected` and `handleMenuAction` already compare with `==` in if/else chains rather than a switch, so nothing about their structure changes. I also need to confirm that `Toaster.makeText` accepts a context, a `CharSequence` and an int duration, and returns something with `show()`.

Behaviour must stay identical. Album info and select-items stay visible only outside select mode, lock and delete only inside it, and the bug item is always hidden. The permission branch and its comment about `shouldCheckPermission()` being read twice stay as they are. So do the 500 ms delayed handler message and the `Snackbar` on delete. The handler passes `Snackbar.LENGTH_SHORT` as a toast duration. That looks odd, but I am keeping it, since this work is only about resource and helper references.

Other screens need the same treatment so the wrapper can eventually go away. These include `LocationListActivity`, `PeopleListActivity` and `InternalPhotoPreviewActivity`, plus further album files. I also need to check that every name used through the wrapper exists under the same name in the generated class. That covers `no_data_device_title`, `item_import_to_privacy_album`, `device_item_removed` and the `action_device_*` ids. If the wrapper ever aliased a different name, a direct swap would break or quietly point at the wrong resource.

Tests should pin down three things. First, menu visibility in both modes: in select mode, lock and delete show while album info and select-items hide, and the reverse outside select mode. Second, the empty view shows the device title and description. Third, `device_item_removed` still formats its count argument, both in the delayed toast after export and in the snackbar after delete.